Two faults in the Bluetooth device's GATT handling need fixing. When a write to a characteristic of the device service completes, its response is not passed to the device-service write handler: it goes to the wrong place or only produces a "did not find a service" warning. Also, a queued read of a characteristic that already holds a value (from an earlier read or notification) can be sent to the hub as a write of that old value. Reads must always run as reads, and device-service write responses must reach their handler.

The write-response callback routes by service. Anything matching `ioServiceDefinition` goes to `bluetoothIO`. The next branch is meant for the device service, but it checks `deviceInfoServiceDefinition` and then calls `handleWriteResponseFromDeviceServiceWithCharacteristic`. So a write response from the device service falls through to the warning, and a response from the device-info service goes to the device-service handler. The fix is to test `deviceServiceDefinition` in that branch. Whether device-info writes need their own branch is something I still have to check; I don't think that service is written to.

The queue fault is less obvious. `addOperationToSynchronousQueue(characteristic, descriptor)` builds the `SynchronousQueueElement` itself and captures `characteristic.getValue()` whenever a characteristic is passed. According to the comment, the executor treats a non-null captured value as a write and a null one as a read. `addReadOfCharacteristicToQueue` calls the same helper as the write path, so a read records whatever value the shared characteristic object currently holds. Once that characteristic has been read or has notified, its value is non-null, and the queued "read" runs as a write of stale bytes. That is wrong on the wire and can confuse the hub.

I could add a read/write flag to the helper. That would add a third parameter next to the existing characteristic/descriptor pair, and the helper would still decide what to capture. I'd rather have each caller build its own `SynchronousQueueElement` and have the helper just add it to the queue and start it if the queue was empty. The write path then captures `characteristic.getValue()` immediately after `setValue(data)`. The descriptor path captures `descriptor.getValue()` after setting the enable or disable bytes. The read path passes `null` explicitly. Write and descriptor behaviour stays as it is today: the value is still fixed when the operation is queued, so a later `setValue` on the shared object does not change a pending write. The queue-size-of-one logic and the `synchronized` on the helper stay unchanged. I'll move the capture explanation from the old branch into the helper's comment.

One edge case remains. A write whose data is null would still be captured as null and run as a read. That was already true before, and the callers of `addWriteOfCharacteristicToQueue` probably never pass null, but it's worth a look. The helper has three callers: the characteristic write, the descriptor notification toggle, and the read. All three must be updated together, or it won't compile.

Tests should cover three things. First, queue a read on a characteristic whose value is already set, and check that the executor issues a GATT read, not a write. Second, queue a write and then call `setValue` on the characteristic, and check that the original bytes are the ones sent. Third, deliver a write response for a device-service characteristic and check that it reaches `handleWriteResponseFromDeviceServiceWithCharacteristic` without the "did not find a service" warning.